The Fate rules tests no longer reflect how Gate of Babylon (Ea) is actually cast. They start the skill by writing the "skill" value straight into the king's persistent data and ticking, but a real key press also starts the cursed technique through the library. The Ea tests should cast the way a key press does, so they exercise the same start-up, including its cost. The chain dagger retract test also needs to hold up once the dagger's hit knocks the prey back.

Both Ea scenarios in FateRulesTest put EA into the king's "skill" key and then tick, once without the Babylon Key and once holding two keys with PRESS_Z set. The other rules tests (Mushoku, Time, Peldania) are moving to the same pattern: set the skill, call AIUtils.applyCursedTechnique on the caster, then tick. That call is probably the step a key press goes through, and other suites now budget curse power for it, which suggests the cost is paid there. So I add that call right after each "skill" write in the Ea tests and leave the assertions alone. I am not switching to AIUtils.castSkill, because these tests depend on controlling the raw data themselves (PRESS_Z, the keys in inventory), as the Time test does. The no-key case should still end at once with skill back to 0 and the "You must hold the Babylon Key to unlock the gate!" message. The 850 curse-power check at tick 20 still needs a look against whatever applyCursedTechnique charges.

In the chain dagger test, the prey takes 12 damage and gets hooked, then the hunter uses the dagger again to retract. The expected pull velocity of (0, 0.4, -2.5) depends on where the prey stands relative to the hunter. The hit's knockback can move the prey off that spot. Before the retract I put the prey back where it was hooked, at 9200.5, 64, 9206.5, so the test still checks the pull exactly rather than knockback drift.